The Robolectric test harnesses start NativeModuleActivity and never end its lifecycle. When a test closes, the activity's views stay attached to the window. Network answers that arrive late then post frames into whatever test runs next, which makes those tests flaky and hard to reason about. Closing a harness should fully tear down the activity it started, so that each test begins clean.

In ScreenHost, init builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. close() calls activity.finish(), idles the looper and closes the server. finish() only marks the activity as finishing. It does not carry the activity through pause, stop and destroy, so the decor view probably stays attached. Rx work that completes after the test can then still post to the main looper and touch those views while the next test is running.

The controller that Robolectric returns can drive the whole teardown, so I keep it in a private lateinit field. I capture it with also { controller = it } so the activity assignment stays one expression, and close() calls controller.close() after finish() and before idle(), so the destroy work drains before the server goes down. A lateinit field is enough here because init always sets it. AccountApp needs a nullable field because start() may never run. OpenedMenu, MapScreenHarness and OpenedScreen need the same change, and StartTest and AppStartStepsTest should close the controllers they build inline. A useful test would show that after close() the activity is destroyed and its window has no attached views, and that a following test sees no stray frames.